The first-launch splash screen has two problems. When unpacking or indexing the bundled documentation fails, the splash stays on screen with its last message and nothing happens. Worse, the app has already marked itself as set up, so every later launch skips setup and works with missing or partial data, even if the first attempt failed or was killed. Setup should count as done only once it has really finished. A failed attempt should tell the user "加载失败，请重新打开应用" and close, so the next launch tries again. The "not enough space" toast should also actually appear before the app exits.

Today, when `hasInit` is false, the code starts a worker thread that unpacks the archive and indexes the classes. Straight after `start()`, and without waiting for the worker, it writes `inited = true` to `sharedPreferences`. `LOADING_FINISH` is sent only when the worker does not throw. On an `IOException` the worker just prints the stack trace, so the splash hangs with its last text. Because the flag is already saved, any later launch takes the short path over incomplete data. The low-space branch, taken when both `memroy` and `sdcard` are at most `SIZE`, queues a toast and then calls `Thread.sleep(500)` on the main thread before `killProcess`. That blocks the very thread that has to show the toast. If the kill does not take effect, as under a test shadow, execution falls through and the worker starts anyway.

The fix is to save `inited` only after extraction and indexing succeed, inside the worker, just before `LOADING_FINISH` is sent. On an `IOException` the worker posts a new handler message. On the main thread that message shows "加载失败，请重新打开应用" and calls `finish()`, without starting the next activity. I prefer this to retrying silently inside the worker. The user gets a clear outcome, and the next launch repeats setup from scratch because the flag is still unset. For the low-space case, I replace the sleep with `handler.postDelayed` of the kill after 500 ms and `return` right away. The toast can then render, and the worker is never started.

This only helps if failures actually reach the worker's catch block. The zip helper it calls probably swallows its own exceptions today, so it needs to throw `IOException` instead. A re-run after a killed launch may also meet class rows left over from the earlier attempt, so how the classes table handles duplicate names still needs a look.

A test should cover a first launch where unpacking cannot succeed, for example because a file blocks the target directory. It should check that the splash finishes, that the failure toast is shown, that no activity is started and that `inited` stays false. Once the blocker is removed, a second launch should set up fully. A separate test should check that the low-space toast appears and that the process is killed only after 500 ms.